The duplicate-code check on the SAC5002 registration screen depends on the case the user types. A code that already exists is not caught if it is entered with different upper/lower case. The check should treat codes case-insensitively so that such duplicates are reported before saving.

Today getWhereValidacaoUniqueKey builds the code the same way comporObjeto does, by concatenating txtCa51Codigo0 with txtCa51Codigo1 when the second part is not null. It then compares UPPER(ca51codigo) against the :codigo parameter. The column side is upper-cased but the bound value is not. When the user types lowercase or mixed case, the comparison can never match, so the uniqueness check misses an existing record. The fix is to upper-case the bound value as well, so both sides of the comparison are normalized the same way.

I prefer doing this in Java over wrapping the parameter in UPPER in SQL, because it keeps the query string untouched. The concatenated code can be null if both txtCa51Codigo0 and txtCa51Codigo1 return null, so I guard with a null check before calling toUpperCase. I also update the comment to explain why the value is upper-cased.

A test should enter a code that differs from a stored one only in case and expect the check to find the duplicate.